Several setup-engine methods in the JBoss portal setup engine give a local variable a throwaway default, overwrite it with a call result on the next line, and then return it. This adds noise and hides the plain intent of "return what the call returns". The wanted outcome is the same behaviour, expressed directly and readably.

In JBossPortalSetupEngine, findPortletXML sets sPortletXML to an empty string and then immediately assigns it the result of backupPortletXML(). The empty default is never observed. backupDescriptors does the same with _ret: it starts false and is overwritten by super.backupDescriptors() just before the return. Because the defaults are dead, I can return the call results directly. Nothing between the assignment and the return touches these variables. The instance-file handling earlier in backupDescriptors still runs first, and its comments stay.

I am keeping the methods rather than inlining callers, because findPortletXML and backupDescriptors are probably overridden or called elsewhere, and their signatures must not move. The same pattern shows up in WebSphere51SetupEngine.getDoctypeString and in CSSetupEngine's postURL try block, so I am tidying those in the same pass. There is nothing new for a test to pin down. Existing tests should still show that findPortletXML returns what backupPortletXML returns and that backupDescriptors propagates the superclass result.